The water purifier screen no longer builds against the current `IotUtils.sendRequest` API. Its "gav" and "GetCtrlInfo" requests pass their timeouts in a form Java will not accept. I want this screen compiling again with the same behaviour: the same 10-second and 15-second timeouts, the same empty parameter arrays and the same callbacks. Right now this breaks the whole build.

`WaterPurifierActivity` calls `IotUtils.INSTANCE.sendRequest` twice, with the timeouts `10 * 1000` and `15 * 1000`. Both are plain Java `int` expressions. The Kotlin callers show that the timeout slot can take `null`, so it is probably a boxed `Long` parameter now. Java will not widen and box an `int` into a `Long`, so neither call resolves. The parameter array `new Pair[0]` and the `Function1<String, Unit>` callback already fit the array-based form the Kotlin call sites are moving to, so only the timeout argument is wrong.

I could add an `Int` overload or `@JvmOverloads` in `IotUtils`, but the other callers are adapting to the new signature, not the other way round. So I make the literals `long`, as `10 * 1000L` and `15 * 1000L`. The values stay at 10000 and 15000 ms, and the order with `setTDSImg(true)` before the request is untouched. Other Java callers of `sendRequest` probably need the same fix and still need a look. The check is that the module compiles and that each request still passes 10000 and 15000 as its timeout.